The coins log screen is written against names that nobody can read: a disposable container built from an unclear class, one-letter calls to add and clear subscriptions and to register a lifecycle observer, and a scheduler import from an unclear package. The points log screen, which shares the same layout, already uses the ordinary names. Both fragments should use the same readable subscription handling, lifecycle registration and main-thread scheduler, so the two screens can be maintained together.

Right now CoinsLogFragment keeps its own container, io.reactivex.disposables.a_2(). It registers the result subscription through disposables.b(...), clears it with disposables.e() in onDestroyView, and attaches StateHelper to the view lifecycle with lifecycle.a(this). The main-thread scheduler comes from om.UiSchedulers. These names are unclear, and nothing in the fragment says what they do. PointsLogFragment declares a plain CompositeDisposable, and I am taking that field out along with this one. The subscriptions then depend on a disposables container that each fragment inherits, probably from BaseFragment. I still need to confirm that it exists there and is a CompositeDisposable-like type with add and clear. I also need to confirm that UiSchedulers lives under the schedulers package and still offers mainThread().

I am keeping the explicit clear() in onDestroyView rather than leaving disposal to the base class. The subscription is created in onViewCreated, so it has to end with the view and not the fragment. Otherwise a recreated view would stack duplicate subscribers on resultSubject. The StateHelper registration becomes the standard addObserver on viewLifecycleOwner.lifecycle, matching PointsLogFragment, which is also moving to the owner, showEmptyWithImage and showErrorWithRetry names. A test should check that after the view is destroyed and created again, one emission stops the refresh spinner with only one active subscriber.